The competition submit screen no longer builds. The shared helpers it relies on have been moved and renamed, along with the session base activity's callbacks, the progress-task contract and the project path getters. I want the screen compiling again against those current names, with unchanged behaviour: the same checks before submitting, the same six files uploaded from the same locations, and the same toasts and result. Separately, if Android recreates the activity, the chosen competition is currently lost. The screen should keep its competition id across recreation so a resumed submission still targets the right contest.

Today the activity imports MapValueReader, StringResolver and ToastUtil from the old package. These now live in app.common.util, so I'll point the imports there; the neighbouring import and keystore screens do the same. It also overrides five callbacks from BaseSessionAppCompatActivity under names the base class no longer declares: onRequestFailed, onRequestStart, onRequestProgress, onSessionExpired and onSessionRestored. The bodies are empty, so I only need to rename them to the base's current abstract methods: onAction, onPermissionGranted, openAppSettings, onPermissionDenied and onConnectionLost. I'll keep the signatures. The parameter names sit oddly beside the new method names, but renaming them buys nothing. The session reference in doWork likewise becomes loginSession, which is probably what the base class exposes now.

The action bar calls use single-letter methods (d, e, a). I'll replace them with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, which is what the keystore screen does too. CustomItemAnimator is gone, and nothing on this screen needs special animation, so the stock DefaultItemAnimator from RecyclerView will do. I'd rather not write a new animator class.

SubmitTask implemented UploadProgress.TaskCallback, with publishPercent and uploadProject. The contract now appears to be ProgressCallback, with reportProgress and doWork, so I'll rename those and keep their bodies as they are. onProgressUpdate takes String varargs now, presumably to match ProgressTask. The (String[]) cast then becomes a plain no-op, and updateProgress receives the same array as before. The percent arithmetic doesn't change: multiply in long, divide by size, then cast. A size of 0 would still throw, so the existing comment that size must be above 0 stays true. The "success".equals(result) check stays too, so a null or any other reply still shows the generic error.

The path getters on AdConfig have new names. The project file uses getProjectDir, data.zip uses getDataDir, and the image, sound and font archives use the *DirectoryPath getters. Both the upload list and the row icon in the adapter read the icon from getProjectListPath, and both should now use getIconsDir. Otherwise the icon I show and the icon I upload would come from different places. ProjectDataStore.updateProject is now saveProject, used for the version and sketchware_ver defaults. ToastUtil no longer has separate success and error factories, so every toast goes through makeText. The success and error toasts may therefore look the same now, and I should check whether that matters. Message text and durations stay as they are.

The one behavioural addition is onSaveInstanceState, which writes competitionId under "competition_id". Today a recreated activity has no saved state for it, and the apply request and every upload depend on that id. I still need to check that onCreate reads it back from the saved bundle before it falls back to the intent extra. Without that, saving it achieves nothing.

For tests, I want recreation (for example a rotation or a config change) to keep competitionId, so that both the apply request and the upload parameters carry it. The six upload paths should resolve to the renamed directories, with the icon coming from the icons directory. Progress should report 25 for 512 of 2048 bytes. An empty YouTube field or selectedIndex below 0 should still block submission with the matching toast. A "success" reply should set RESULT_OK and finish, and anything else should leave the screen open.